BonusDetailsMembersInjector says it implements Dagger's MembersInjector for BonusDetailsFragment, but it only has static helpers and no real injectMembers. It also imports Router from a routing package when the fragment's router is Cicerone's Router. The fragment's presenter and router should be injectable through the injector.

Right now the class only has static setters, injectPresenter plus probably injectRouter, which write straight to the fragment's fields. It has no providers, no constructor and no injectMembers override, so it does not fulfil the MembersInjector contract it declares. Its Router import points at routing.Router. The Router it should use is probably com.github.terrakok.cicerone.Router, the same Router that the sibling injectors in these packages use. I am keeping the static helpers, because callers elsewhere may use them. Beside them I am adding two javax.inject.Provider fields, one for BonusDetailsPresenter and one for Router, plus a constructor and an injectMembers that calls the helpers with provider.get(). This follows the pattern that the other injectors are getting in the same pass.

The fragment's router field still needs a look to confirm its type matches the Cicerone Router. Otherwise the import swap will break compilation. The module or component that builds this injector also has to pass both providers. A test should build the injector with fake providers, call injectMembers, and check that the fragment's presenter and router hold exactly the provided instances.